The cheque payment details dialog should be able to reach its host activity under the same name the other rider-app dialogs and screens use. That lookup should give the current activity while the dialog is attached and null once it is detached.

PaymentChequeDetailsDialog extends DialogFragment directly and has no accessor for its host under that shared name. The same gap is being closed in the sibling dialogs: the DD, NPR, reschedule and reading dialogs, among others. Java dialogs get a private getLifecycleActivity(), and Kotlin ones get a private lifecycleActivity property. The dialog code that uses this lookup probably expects it to exist, so I still need to check every call site in the class.

I could make these dialogs share a common base class, much as RiderFragment does for the screens. That would change their inheritance for one accessor, so I keep a small private method in each class. It does nothing more than return getActivity(). This keeps the framework behaviour exactly: the result is null before attach and after detach, and callers still have to null-check it. The class also needs the FragmentActivity import. A test should check that, while attached, the method returns the same object as getActivity(), and that it returns null after the dialog is dismissed and detached.